The activation tariff choice screen should show each tariff as a card. Tapping a card should select that tariff, and "Подробнее" should open its details. Today the card helper takes its two callbacks in an order that doesn't match how the list rows call it, so select and details can end up swapped. Screens also need to format a phone number as "+7 XXX XXX XX XX" through AppUtils.

Right now AppUtils.timeField takes onDetails before onSelect. The tariff screen is moving off its hand-built LazyColumn of RadioButton rows and onto ListItemContent rows, which get the select and details callbacks in that order and probably hand them to timeField in the same order. With the current signature, the card's onClick would fire the details callback and "Подробнее" would fire the selection. I'll reorder the parameters to onSelect, then onDetails, rather than swap the arguments at the call site, so the helper's order matches the row's. I'll also update the KDoc to say the select callback carries the row's id and name and the details callback carries its id. Any other caller of timeField needs a look, because one written against the old order still compiles but behaves wrongly.

Separately, I'm adding AppUtils.formatPhoneNumber(Long), which just delegates to app.util2.formatPhoneNumber. That way screens that call helpers as AppUtils.<name> can reach it, and the formatting rule stays in one place. A test should check that tapping a card sends TariffItem with the tariff's id and name, and that "Подробнее" sends IntAction with its id. It should also check that formatPhoneNumber returns the same string as the util2 function.